When a player is morphed into a mob, the mob instance behind the morph does not appear to advance exactly once per game tick. Timed state on it, such as an iron golem's attack swing countdown, then runs at the wrong pace and looks wrong on screen. Each game tick should advance the morph's mob exactly once, and a test should prove it.

The morph effects test already selects an entity morph for the player and checks that fire immunity (m_5825_) drops away. It never looks at how often the instanced morph itself is ticked. My guess is that the morph's tick is driven from more than one place, or from none, on each pass of host.tick(). I need to check where the instanced morph is advanced and make it happen exactly once per game tick. The iron golem is a good probe. Its attack animation counter, read through m_28874_(), counts down by one each tick while it is above zero, so after a known number of ticks the value shows directly how many updates ran. The field has no public setter, so I'll add a mixin accessor, IronGolemAccessor, with setAttackAnimationTick. It has to be registered in the mixin config, or the cast fails at runtime.

For the test, I take the instance from MorphUtils.of(p).getInstancedMorph() right after morphing into the golem and set the counter to 10. Then I run four host ticks and assert the counter is 6. Starting at 10 keeps it above zero the whole time, so the count reflects every update and does not bottom out. If the value is 2 or 10, the morph is ticked twice or not at all.